The home screen's code has drifted from the names used by its base screen and by the task that resets it. It posts work, configures the header and sends local broadcasts through member names that no longer match, and the reset task clears a flag that the screen never reads. As a result, the home screen does not line up with its collaborators, and a reset can leave a queued page load waiting to run on the next start. The screen should use one shared set of names and one "pending refresh" flag that every reset path clears.

The home fragment keeps a boolean that records whether a further page of list results is waiting. It is set from response.hasMore() in onListLoaded, next to page being moved to the page after the one received. onStart checks it, clears it so the resume happens only once, shows the loading indicator on listView and calls loadListItems(true, forRent). Every path that restarts from page 1 clears it: onItemSelect, the "update_favorites_from_list" broadcast case, the filter result for request code 123, applyFilter, and the favorite-changed branch. The fragment calls this flag hasMore. The task that resets the home screen, HomeResetTask, sets page to 1 and then clears a field it calls refreshing. That is a different name from the one onStart reads.

That mismatch is the real bug here, beyond tidiness. If refreshing exists as its own field, the reset clears the wrong flag. The next onStart would then still see a stale "more pages" marker and fire an extra loadListItems on top of the reload the reset has already started. If refreshing does not exist, the reset task does not build at all. In both cases the fix is the same: one flag with one name, pendingRefresh, used by the fragment and by the reset task. I rename both the fragment's flag and the task's reference to pendingRefresh, because pendingRefresh describes what onStart does with it, and I update the javadoc on onStart to match. The field's declaration elsewhere in the fragment has to carry the new name too, and I still need to check that nothing else refers to hasMore as a field.

The same drift affects the members the fragment takes from BaseScreen. The fragment uses uiHandler, headerLayout and sendLocalBroadcast, and these should become handler, header and broadcastAction. I could add fields or wrapper methods under the old names inside the fragment, but that splits state. A separate handler field would mean the runnables posted in postMapRefresh, postRefreshList, moveCamera and postLocationUpdate go to one handler. onDestroyView's removeCallbacksAndMessages(null) has to act on that same handler, or the posted callbacks could run against a destroyed view. A separate header field would be worse: setupHeader calls super.setupHeader() and then configures the left button, the center autocomplete layout and the right button. Those calls have to land on the header object the base class built. So I use the inherited names directly. I should check that BaseScreen declares exactly handler, header and broadcastAction with the signatures these calls expect, including broadcastAction taking a string and a boolean.

The behavior of the fragment otherwise stays the same. The broadcast action strings are unchanged, "home_fav_update_broadcast" and "filter_update_broadcast". The page arithmetic, the forRent handling and the order of calls in each branch also stay as they are. The place adapter refresh that swaps centerLayoutAdapter now sets it on header, the same object that setupHeader configured.

Several other files change alongside this one: a missing break in the settings push toggle, performClick on the sold option, keeping the "all" sub-category at index 0 while the rest are sorted, deferring the base initApiClient in the location screen, and typing the price-text holder as HouseAdapter.ViewHolder. They are separate fixes from the same pass, and none of them depends on this rename.

A test should pin down the flag's lifecycle. After a list response reporting more pages, onStart triggers exactly one loadListItems, and a second onStart triggers none. After HomeResetTask runs on an added fragment, onStart triggers no extra load. The same holds after applyFilter, after onItemSelect, and after the favorites-update broadcast. I would also check that onDestroyView leaves no pending runnables on the handler the fragment posted to.